The area picker popup returns wrong or stale selections. After switching to a different area, the previously chosen building and unit indices carry over. The area ID sent to other screens is a display label rather than the tree ID. Confirming with no village selected can crash. The selection should reflect exactly what the user picked, and confirming should always succeed.

When the area wheel moves to a real entry, the listener sets areaIndex but leaves houseIndex and unitIndex as they were. The house and unit wheels are then shown again with new data, but the indices still point at positions from the previous area. On confirm, houseList.get(houseIndex - 1) can return a building from the wrong list or go out of range. The "no area" branch already resets unitIndex to 0. I'll reset both houseIndex and unitIndex to 0 in the other branch too, so the sub-selections start at their default entry. The wheels' displayed positions probably need checking to make sure they agree.

In the confirm handler, areaId is filled from areaLabels, the same string as areaStr. It should be area.getFHTTreeID(), which is already read into treeId. I also dereference village unconditionally when posting AreaSelectedEvent, so I'll guard it and send an empty name when it is null. Tests should pin down three things: switching areas resets the house and unit picks, areaId equals the area's tree ID, and confirming without a village posts the event instead of throwing.